The detail model does not build against the current shared helpers and detail interfaces. The section-header items (features, products, comments, empty-comment tip) and the author-line formatter in `DetailVO` declare non-null `String` results, but the string lookups they call can apparently yield null. I want these declarations to match what the lookups can return, so the detail page compiles again and keeps its existing headers and author line. Callers should see honestly whether a value can be missing.

`DetailVO` builds its list by adding anonymous `IDetailSubtitleVO` headers before the features, products and comment sections, plus an empty-comment title or tip. Each header overrides `getIDetailSubtitleSTR()` as `String` and resolves the text on every read through `CApplication.self.string(...)` or `CApplication.self.getString(...)`. The companion `convert(editor, time, visit, source)` picks a format by `source`, with the shorter one only for a null source, and also returns `String` via `CApplication.self.string`. The `string` helper probably returns `String?`, so the non-null declarations no longer hold, much like `ScenicVO.getCoverURL()` needs `String?` because `Url.source` can return null.

I could force non-null with `!!` or fall back to `""`, but either hides a missing resource or risks a crash on every read. Declaring the overrides and `convert` as `String?` reports the helpers honestly and matches a nullable interface result. I also make the three `getString` headers nullable, even though those lookups may already be non-null, so all the headers in the list declare the same type. The other detail classes now use explicit getter functions such as `getIDetailRequestID()` in place of properties. My overrides already use the function form, so only their return types need to change.

Every caller of `convert` now has to handle null, and the view code that shows subtitle text needs checking to confirm it accepts a null string. Tests should cover three things. Each section still adds its header even when its list is empty. The comment branch picks the title or the tip according to `getIDetailCommentNeedShowEmptyTip()`. `convert` uses the shorter format only for a null source, and an empty source still goes through the format that includes it.